The contact mappers use field names that mean different things for different contact kinds. On a partner, `phone` holds the server-formatted number and `listPhone` the raw one. On a loan officer, `phone` is already the unformatted number. The JSON field "shortUrl" lands in `sharedUrl`, an activation-code id is called `enrollmentId`, and the boolean is `primaryContact` on one type but `isPrimaryContact` on another. This makes shared handling of contacts error-prone. Field names should say what each value actually is, and be the same across contact kinds. The mappers should also be usable outside their module.

`PartnerJsonMapper` is an internal object that turns a partner JSON payload into `Contact.PartnerContact`. Formatted phone strings go into `phone` and `officePhone`, and unformatted ones into `listPhone` and `listOfficePhone`. The "shortUrl" key is stored as `sharedUrl`, "id" as `enrollmentId`, "primaryContact" as `primaryContact`, and the servicer key as `servicerContact`. The loan-officer mapper uses `phone` for an unformatted value. So the same property name carries formatted data on one type and raw data on the other, and anything that handles contacts generically has to know which subtype it has before trusting `phone`.

The root cause is naming. Each contact subtype grew its own vocabulary, so there is no common set of members to program against. I want names that describe the value itself:
- `contactID` for the key
- `serverFormattedPhone` and `unformattedPhone`, plus the office-phone pair
- `shortUrl`, matching the server key
- `sacID` for the activation-code id, which the record mapper reads from `servicerActivationCode`
- `isPrimaryContact`, as the loan-officer type already has it
- `servicer` for the servicer key

The branded profile type will override several of these same members, so a shared contract between contact kinds becomes possible. I could keep the old names and add computed aliases, but that leaves two names for every value and keeps the ambiguity. A straight rename is cleaner, even though every caller has to move. I am also dropping `internal` on the mapper objects so code outside the module can reuse them instead of writing its own parsing.

This is a rename only. No JSON key changes, and no default changes. The notification flags and `displayShareButton` still default to true, and "primaryContact" still defaults to false. The title still falls back to "res:partner". The partner key still uses `parseContactOrEmpty` with "guid", and the servicer link still uses `parseContact`. The inline comment describing where formatted and unformatted phones go has to be reworded for the new fields, or it will mislead.

Beyond this file, the `Contact.PartnerContact` and `Contact.LOContact` declarations need the new parameter names. The servicer JSON and record mappers and the partner record mapper need the matching renames: `profileImgUrl`, `effectiveCompanyName`, `unformattedPhone`, `unformattedOfficePhone`. Every call site that reads the old properties has to be updated, probably including UI code, caches and tests. Switching from internal to public may also expose the mapper objects to API checks, if the project has them.

Tests should pin the JSON-key-to-field mapping for a full partner payload: "formatted_phone" to `serverFormattedPhone`, "unformatted_phone" to `unformattedPhone`, "shortUrl" to `shortUrl`, "id" to `sacID`, and "primaryContact" to `isPrimaryContact`. A payload missing every flag should yield true for the four notification flags and the share button, and false for `isPrimaryContact`. The servicer key should still come from "servicer_guid".